The text recognition task for scanned note images is very hard to read and maintain. It reaches the vision, task and precondition APIs through short, unclear type and member names such as `gb`, `lb`, `y.a`, `c.e.d.t.b.a` and `d0`. One helper, `y`, also serves as a catch-all for argument checks, null checks and building failed tasks. Nobody can tell at a glance what the code calls or why. It should use the readable Firebase vision and Play services task APIs directly. Recognition behaviour must stay exactly the same, including size limits, scaling, error messages and callbacks.

`run()` wraps the bitmap in a vision image and gets the vision singleton. It then builds a text recognizer with the on-device flag set. It checks that at least one of the on-device or cloud recognizers exists and prefers on-device when both are set. On the on-device path it turns the image into a frame. If the frame's width or height is under 32 it yields a failed task with "Image width and height should be at least 32!". On the cloud path it logs usage with a document or plain detect type, chosen by whether the mode equals 2. It computes width and height, swapping them for rotation 1 or 3, and scales the image to fit 1024x768. It encodes to bytes and either fails with "Can not convert the image format" or runs a cloud request. Finally it attaches success and failure listeners that post results to the main handler.

The problem is purely one of naming. The short names make every line a puzzle. `y.a` is overloaded: it acts as an argument check, a null check and a failed-task factory depending on its arguments. The view models use the same `y` for builder-requirement and non-null checks. A maintainer cannot safely change any of this without first working out what each call means.

I want each call spelled out through the library's own names. These include `Preconditions.checkArgument` and `checkNotNull`, `Tasks.forException`, and `FirebaseVisionTextRecognizer.create`. Fields become `onDeviceRecognizer`, `cloudRecognizer`, `metadata.width/height` and `textBlocks`, and listener methods become `onSuccess` and `onFailure`. I considered keeping `y` but adding comments, or a local wrapper with clear names. Both leave two vocabularies in place. Using the real API types also lets me drop the raw `(d0) result` cast, because `result` becomes a plain `Task` with `addOnSuccessListener` and `addOnFailureListener`. The view models move their checks to `dagger.internal.Preconditions` in the same spirit. After this the `f.y.y` import should be gone from all of these, though other users of `y` across the project still need a look.

The risk is a silent behaviour change while renaming. Each overload of `y.a` has to map to the right replacement. The two-argument object form becomes a null check, the boolean form becomes an argument check, and the exception form becomes `Tasks.forException`. The literal error code 3 becomes `FirebaseMLException.INVALID_ARGUMENT`, which I should confirm equals 3. The listener executor `j_2.a` becomes `TaskExecutors.MAIN_THREAD`, and I need to verify that it really is the main-thread executor. The cloud path mixes `image.a()` and `image.a_5`. I must keep them as `getBitmap()` and the `bitmap` field respectively, rather than unifying them, since they may differ. The local copy of `this.bitmap` can go, because the field is read directly.

The rotation logic must still swap only for values 1 and 3. The scale must still be pinned to 1.0 when the image already fits. The document detect type must still depend on mode 2 alone. In the success listener, element text is read through `getText()`, and an empty block list must still post the empty-result runnable. The null checks that throw on a missing cloud recognizer or a null result stay as they are.

Tests should pin down several things. An image under 32 pixels on either side must fail with the exact message. A cloud request with rotation 1 or 3 must use swapped dimensions, and an image already within 1024x768 must report scale 1.0. An unencodable image must yield the conversion error. An empty result must hit the empty-result path. A multi-block result must be joined with spaces, and failures must reach the failure callback.